In the Fyber banner tests, the helper that re-initialises the SDK before each banner test takes a fully qualified class name and works out the name of the static "initialized" flag by checking whether that class name ends in "FairBid". This is hidden string magic that ties the test to class naming. It breaks quietly if a class is renamed or a new SDK entry point is added. The tests should say plainly which SDK class and which flag they reset, and the helper should document what it is for.

Today `init` accepts a class name as a string. It loads the class with `Class.forName` and picks the flag by suffix: "sIsInitialized" when the name ends with "FairBid", otherwise "sInitialized". Then it resets that static to false, calls `FyberAdapter().initSDK` with "fyber-app", idles, and installs the banner callback. Every caller already holds a class literal, `FyberFairBid.class` or `InneractiveAdManager.class`, and turns it into a string only so the helper can reflect it back into a class. The real problem is the suffix guess. The flag names differ per SDK class, and the rule for that lives in a naming convention and not at the call site.

I'll change the helper to take a `Class<?>` and the flag name, and pass them straight to `setStatic`. That removes the `Class.forName` round trip and the `endsWith` check. The flag could also be looked up in a map keyed by class, but then the mapping is hidden again, just somewhere else. Passing the flag explicitly keeps each test self-describing. I'm also adding a short doc comment explaining that the helper inits the SDK afresh through FyberAdapter, as the core does before a banner.

The call sites become `init(FyberFairBid.class, "sIsInitialized")` in the FairBid banner and sizing tests, and `init(InneractiveAdManager.class, "sInitialized")` in the marketplace test. That test still resets `InneractiveAdManager.sInitialized` itself beforehand and does one load before calling `init`, and that stays as it is. No behaviour changes, so the existing assertions on clicks, destroy, and banner widths are the check. A misspelt flag name will now surface as a reflection failure in `setStatic` rather than as a silently wrong flag.